MainActivity is written against support-library classes and methods with unclear one-letter names: its base class, the action-mode types, and calls such as c() and a(...). That makes the screen hard to read and tied to names the real appcompat library may not provide, so it may not build or run on a test host. The activity should use the public appcompat API while behaving exactly as before: the menu refreshes after a file loads, and long-click selection mode starts, and is closed by Back.

Today MainActivity extends android.support.v7.a.f and uses three unclear calls. After a file loads, setting the file name is followed by c(), which refreshes the options menu so the export entry matches the new file type. In onBackPressed, actionMode.c() ends the selection mode. On long click, a(actionModeCallback) starts the action mode, and the field and callback are typed as android.support.v7.c.a_2 and b_2. Nobody can tell from these names what they do, and nothing guarantees they resolve against the public appcompat library.

I will map each one to its documented equivalent. The base class becomes AppCompatActivity, c() becomes supportInvalidateOptionsMenu(), the field type becomes android.support.v7.view.ActionMode with a finish() call, the callback type becomes ActionMode.Callback, and a(...) becomes startSupportActionMode(...). I don't want a thin wrapper that keeps the old names, because that leaves the code just as unreadable and still depends on classes that may not exist. The control flow stays as it is. Back still closes an open action mode before the two-press exit logic runs, and the mode still starts only when actionMode is null, so later long clicks just add to the selection.

The callback class has to implement the public ActionMode.Callback, and it has to set activity.actionMode back to null when the mode is destroyed. Otherwise Back keeps trying to finish a mode that is already gone. WPEditActivity extends the same base class and needs the same switch. Tests should cover these behaviours:
- After opening a .wpt and then a .gpx file, the third menu entry changes to "Export to WPT".
- A long click starts selection mode, and Back ends it.
- Deleting the selected items removes them from both the list and the file.